Many `mdfClone` methods across the model implementation classes, including the one in `MSenderReceiverCompositeElementToSignalMappingImpl`, store the new `CloneResult` in a local variable only to return it on the next line. We want these methods to return the result directly. That cuts noise and makes them read the same way everywhere.

Right now `mdfClone` in `MSenderReceiverCompositeElementToSignalMappingImpl` gets the clone from `super.mdfCloneInternal(environment)`. It casts that to `MISenderReceiverCompositeElementToSignalMapping` and builds a `CloneResult<MISenderReceiverCompositeElementToSignalMapping>`. It casts that to `ICloneResult<...>`, assigns it to the final local `cloneResult`, and returns it. The local has no other use, so it only adds a line. The same pattern shows up in many sibling classes, such as `MRptHookImpl`, `MTimingDescriptionImpl` and `MHWElementARRefImpl`, and each is getting the same cleanup.

I will return the expression inline and keep the existing cast to `ICloneResult<MISenderReceiverCompositeElementToSignalMapping>`. Dropping the cast would also compile and would be cleaner. But keeping it means I only remove the temporary variable, which limits this to a pure mechanical refactor. Behaviour stays the same: the clone still comes from `mdfCloneInternal`, and the returned object is the same new `CloneResult`. Existing clone tests should pass unchanged. A test only needs to confirm that `mdfClone` still returns a result that wraps the cloned instance.